The CSV export in PrintDialogs fails as soon as a table row has a missing cell, so the whole export is lost. A missing cell should become an empty field in the CSV, the same way it already does in the Excel export, so sparse tables export cleanly.

Right now the CSV writer loops over every row and column. For each one it calls row.getCell(columnNumber).getObject() and puts the result into the values array, which CsvUtil.join then turns into a line. When a row has no cell at some column, getCell probably returns null, and calling getObject on it throws a NullPointerException that stops the export. The task says the Excel export already writes an empty field for a missing cell, so the two formats should match.

I will read the cell into a local variable and store null when the cell is missing. Any check I add has to come before getObject is called. I am relying on CsvUtil.join to write null as an empty field, and that still needs a look. A test should build a table where one row lacks a middle cell and one lacks its last cell. It should then check that each line keeps its full field count, with empty fields in those spots.